The list adapter API in the i.a.c.a package uses opaque single-letter names: e(), a(), d(), f_2, e_2 and a. Fragments and presenters that build page lists are hard to read and review. Their calls and types should use descriptive names, with list behaviour unchanged.

In the biography fragment, the page is rebuilt with three unclear calls. adapter.e() empties the list. adapter.a(item, presenterClass) adds a row. adapter.d() signals that the data changed. The same pattern appears in BiographyOverviewFragment, SubcampFragment, PageFragment and HistoryPresenter. The types are just as cryptic: f_2 for the adapter, e_2 for the presenter base and a for the view holder. Comments even have to explain "between e() and d()". So I'm giving these members descriptive names: clear, append and notifyDataSetChanged, plus PresenterAdapter, Presenter and PresenterViewHolder. That is better than the import alias PageFragment already uses, because an alias only fixes one file.

Behaviour must stay identical. The order stays the same. The first module is appended as the title entry and then, because the loop starts at index 0, goes through createModuleItem again. A null or module-less biography still gives an empty list that gets notified. The comment that names the old calls needs updating too. Every caller and every presenter subclass must switch together. A check should confirm that the item count and presenter classes are unchanged for a biography with and without modules.